The drug-review screen's binding names its inputs firstInput through fifthInput, and it names the camera and gallery buttons actionButton and cancelButton. Code reading these names is hard to follow and easy to get wrong. Each field should be named after what it holds or does.

In save(), DrugClickListener reads firstInput into familiya, secondInput into imya, thirdInput into otchestvo, fourthInput into otziv and fifthInput into telephon. The mapping is only explained by a comment on DrugBinding that says the inputs follow the ids' order: surname, first name, patronymic, review, phone. The button names are worse. CreateDrugActivity wires cancelButton to mode 2 and actionButton to mode 3, and only that same comment says these are the gallery and camera buttons. I'm renaming the fields, the constructor parameters and the assignments in DrugBinding to lastNameInput, firstNameInput, patronymicInput, reviewInput, phoneInput, cameraButton and galleryButton. The comment then shrinks to the stars and the id order.

Every reader has to follow. In save(), familiya now comes from lastNameInput and imya from firstNameInput. In CreateDrugActivity, galleryButton keeps byte 2 and cameraButton keeps byte 3. Nothing should change at runtime. Any place that constructs DrugBinding or reads the old fields still needs a look. A test should check that the surname and first-name fields still feed the "Укажите фамилию и имя" blank check, and that each button still opens the same source.